When a user visits an island that carries an inherited reward, there is no way to show that reward to them. It should appear in the same reward dialog the app already uses for other reward events, so the experience stays consistent.

UserRouter today only navigates. It can open the island main page, visit an island by uuid, and forward openUser to ChatRouter. Nothing routes an island's reward into a dialog. The app already has a reward dialog reached through ContainerPath.showRewardDialog, which takes a FragmentManager and a RewardEventBean. I'd rather reuse that than build a second dialog for islands. So I'm adding a small entry point on UserRouter that takes an IslandReward and maps its rewards and desc onto a RewardEventBean.

Keeping the mapping in the router means island screens don't depend on the container module's bean layout. I still need to check that IslandReward's rewards field has the same type RewardEventBean expects, and what the dialog shows when rewards is empty or desc is null. The calling island screen, probably among the other changed files, has to supply its FragmentManager. A test should confirm that rewards and desc pass through to the bean unchanged.